The reading history currently lists every history entry of the current user, including entries whose book has since been removed from the shelf. Those entries have no book behind them and only clutter the list. The history should list only books that are still on the shelf, with the latest first.

Right now getReadHistory hands back whatever ReadHistory.listOf returns for WifiUtils.getUserId(). The histories outlive the books they point to. When a book is taken off the shelf, its history row stays, and getBookInfo() on it probably comes back null. Callers then either show an empty entry or have to guard against the null on their own. I want one place to decide what counts as a visible history, so I filter inside getReadHistory. It builds a new ArrayList and keeps only the entries whose getBookInfo() is not null. Going through listOf keeps the order it returns, so "latest first" holds.

I could delete the orphaned rows instead. That would change stored data and might fight with how removal is handled elsewhere, so a read-time filter is the smaller step. Callers that null-check getBookInfo() should still be looked at. A test should pin that a history whose book is gone is left out, that the other entries keep their order, and that an empty result is an empty list, not null.